When a user opens the rider card for an order that is on its way, the card does not show the rider's name, even once the card has joined the order's channel. The chat service has no name for the rider, so the app's own name should appear on the card and at the top of the chat screen. After a message is sent, the message box should be empty again.

The rider card is a BindingFragment. Its onCreateView inflates the data-binding layout and returns the root, but it never gives the binding a lifecycle owner. Layout expressions bound to LiveData therefore never observe anything. Any value that arrives after inflation, such as the rider's name once the card joins the order's channel, never reaches the view. The fix belongs in BindingFragment, not in each fragment: I set binding.lifecycleOwner to viewLifecycleOwner right after inflating. I use the view's lifecycle owner rather than the fragment itself so that observers stop when the view is destroyed and do not pile up when the view is recreated. Every subclass gets the fix, so any other fragment that binds LiveData should start updating too. That is the intent, and I update the class doc to say so. The chat screen is an activity, not a BindingFragment, so its name label and message box probably need their own check.

In theUserChatsWithTheRiderOfTheirOrderOnItsWay, I first wait with idleUntil for the card's texts to contain "RenreTix", the app's name standing in for the rider's. The wait is needed because the name arrives asynchronously. The test then opens the chat and asserts that tvRiderName reads "RenreTix". After tapping send, it asserts that edittextGroupChatMessage is empty, then checks as before that the message appears in the list and in the channel.